Screens and tests reach the shared Volley request queue and the stored ad settings through a helper class with unreadable one-letter names, such as `w.K`, `w.W` and `w.h0`. Every call site is hard to read and hard to check. Callers should reach the queue and the settings through clearly named accessors in the app's own utilities package.

Right now MainActivity gets the request queue with `w.K(this)` from `b.v.w` and adds a `VersionRequest` to it. SplashActivity, AdsSubscriptionActivity and the tests use the same helper for the queue. The ad listeners and tests use it too, writing settings through methods like `W`, `Y`, `U`, `h0` and `i0`, and reading the prefs name through `w.PREFS`. Nobody can tell from a call like `w.K` what it returns, so I want these call sites to go through `AppUtils` in `com.pririvo.onecleaner.utils`. The accessors there should have plain names: `getRequestQueue`, `PREFS`, `setBannerType`, `setNativeId` and the rest.

In MainActivity this means switching the import and replacing the `w.K(this)` call. The request, its URL and its listeners stay as they are. `getRequestQueue` must keep handing back the same shared queue on every call. SubscriptionTest adds a listener on one call and removes it on a later call, so it breaks if each call builds a new queue. Every other user of `b.v.w` has to move in the same pass. The existing tests should still pass unchanged in meaning.